The region screen tests don't prove that choosing a region connects to it. The main-screen test taps only the first tile. It then checks the stored gateway, that one service start was requested and that the badge moved. The speed-test test seeds its own cached regions on localhost and loopback addresses instead of using the server's list, and it checks only the disconnect/reconnect intents. I want both screens tested against the server's regions, Germany and US East, with each tap shown to bring the tunnel up to that region's host. Other tests should stop pinning the gateway to localhost.

Today `theMainScreenListsTheServersRegionsAndATapSwitchesToOne` clicks `tiles()[0]`, asserts the gateway and `gatewayName`, counts one started `CharonVpnService` intent, idles a second and checks the badge visibilities. The speed-test test writes `needs_region_list_cleared`, saves three hand-made `Region`s through `VpnDatabase` and expects "Home" and "Loopback" in the list. After a tap it only compares the `DISCONNECT_VPN` extras of the started intents to true, then false. In both tests nothing after the intent is sent is exercised. A broken reconnect, or a daemon that never reaches the chosen host, would still pass.

The gap is that the tests stop at the boundary of the service. What I want them to show is the whole path: the tap, the intents the app sends, the service handling them, and an IKE SA to the region's hostname. The server-provided hostnames, such as `de-fra.vpn-service.example`, have to reach a gateway in the test environment for this to work. That probably already holds, since the other tests are being relieved of writing `vpn_gateway` = "localhost". I still need to confirm how the test host routes those names.

I'll write a private `connectsTo(region, stateService)` helper that plays the system's part. It drains `startedServices()` and hands each intent to a `CharonVpnService` through `withIntent(...).startCommand`, then idles the main looper for a second. It does this twice, because after a disconnect the reconnect intent only appears once the looper has run. The service controller is built once and kept in a `charon` field rather than built per intent. The system keeps one service instance, and a fresh instance per intent would lose the tunnel it is supposed to tear down and rebuild. After that, the helper waits for `VpnState.CONNECTED` on the activity's state service. Finally it reads the `CharonVpnLog` file for "IKE_SA established with" plus the region's hostname. The gateway field on `VpnApplication` is set at tap time whatever happens afterwards, so only the log proves which peer the tunnel actually reached.

In the main-screen test I'll loop over every tile rather than only the first. The first tap starts from disconnected, and the second has to disconnect an established tunnel before reconnecting, which is the case that matters. The badge check becomes a per-tile comparison: the tile's region name matches the chosen one exactly when its badge is visible. That works for any number of tiles, and I wait until the holder has two children before checking. The speed test drops its seeded regions. It expects {"Germany", "US East"}, with every ping above zero and the list sorted by ping. After the tap it checks the activity is finishing and then calls `connectsTo(listed[0], …)`, using the main activity's state service, since the speed-test activity has closed.

The unused imports go, including `PreferenceManager`, `VpnDatabase` and `offMainThread`, and `ServiceController`, `VpnStateService`, `VpnState`, `CharonVpnLog` and `File` come in. Elsewhere, `MainScreenTest`, `FlagsApiTest` and `SettingsTest` no longer write "localhost" as the gateway. Their connect paths then run with no region chosen. `MainScreenTest` should also assert the "VPN connected" notification text. Its helper becomes a consent-only `screenWithConsent`. The unreachable-gateway test writes "gateway.invalid" itself, because it is the one test that needs a specific gateway.

What these tests must pin down is this: every listed region, tapped from either screen, ends with the state service reporting connected and the log naming that region's host. That must hold both from a cold start and when switching away from a live tunnel.